Callers that fetch related records through getAll now get back an ordinary List, but several entity classes still store the result in a LazyList variable or cast it. The accessors should return the result directly, with no dependency on LazyList, so they keep compiling against the new return type.

In Bankholiday, getXBankholidayState and getXBankholidayLocation each call getAll with the entity class and a "bankholiday_id = " filter built from getId(). Each assigns the result to a local LazyList of the matching type and then returns it. That local type ties the class to LazyList, and the class imports LazyList only for these two locals. Since getAll probably no longer returns a LazyList, these assignments would fail to compile, or at least add a pointless narrowing. The fix is to return the getAll result directly and drop the import, rather than keep the locals or add a cast. The same pattern appears in the sibling bankholiday class and in the casts in MeldungsDaten, and other callers probably need a look too.

Behaviour should stay the same. The query filter and the declared List return types do not change. A test should check that both accessors still return the rows for the given bankholiday id.